The search screen has a test that opens a game's detail page, but nothing checks the screen that lists the games in one category. It should show that category's games as numbered entries, list every game the API returns for it, and open the detail page of the game the user taps. A regression in this flow would currently go unnoticed, so it needs test coverage.

The existing test in GameSearchActivityTest starts the search activity, taps a result and checks that the intent it starts targets GameDetailActivity with the right game in "arg_game". CategoryDetailListGameActivity has no such check. I want a second test in the same class, since PortalTestBase already gives me `app`, `waitUntil` and `texts`. I take the first category from GameApi.getCategories(app), start the activity through Robolectric.buildActivity with the category's bundle under "arg_category", and ask GameApi.getGamesByCategory for the same category id with null filters and 0, so the expected list comes from the same source the screen uses and not from hard-coded names. The row labels are numbered, so I wait until the ListView with id content shows "1. " plus the first expected name. That covers the asynchronous load as well as the label format.

Next I compare the adapter count, taken through list.gameAdapter.getGameAdapter(), with the size of the expected list. I should make sure that field is reachable from the test package. Then I click position 1 and check that the started intent carries the second game's id. I compare by id, which is stricter than comparing names. The test assumes the first category has at least two games. The file needs imports for List, GameApi and InventoryItem.